The database cursor factory adapter still depends on the project's own wrapper types: a local query type with bindTo, a local program wrapper around SQLiteQuery, and a local four-argument function type. The rest of the data layer is moving to the standard androidx Room/SQLite types. This adapter should accept those same standard query and callback types, so that queries built by the migrated code bind and run correctly.

In newCursor, the factory switches on a type field. Case 0 checks the SQLiteQuery with m0_2.j, casts the delegate to the local SupportQuery, binds it through a local SqliteProgram wrapping the query, and returns a new SQLiteCursor over that same query. The default branch casts the delegate to QueryCursorFunction and invokes it with the database, driver, SQL string and query. Neighbouring code now builds RoomSQLiteQuery and goes through DBUtil.query, so delegates handed to this factory are probably androidx SupportSQLiteQuery instances and Kotlin Function4 lambdas. With the local types, the casts here would probably fail.

I swap the imports and casts to SupportSQLiteQuery, FrameworkSQLiteProgram and kotlin Function4. I keep the m0_2.j call and the switch structure. I don't add a generic abstraction, because the androidx types already fit. Binding still happens on the same SQLiteQuery before the cursor wraps it, so arguments reach the cursor. The default branch still throws ClassCastException on a wrong delegate. Whoever constructs this adapter may also need its delegate types updated, and that needs a look. A test should run a parameterized RoomSQLiteQuery through this factory, check that the bound arguments filter the rows, and check that a Function4 delegate gets all four arguments.